Several Robolectric job tests carry their own copies of the same setup code: driving the drawer, toggling the network, and downloading an inspection's assets before opening screens. These copies drift apart and make each test file noisy. The common steps should live in the shared test support so that every test prepares the app the same way.

In this resources test, inspection 501 and its assets have to be on the device before the activities are created. Right now the test does that inline. It idles until the read manager returns inspection 501, which means the inspection list has arrived. Then it calls getInspectionTaskData on the API controller with an anonymous OnServerResponseListener. onSuccess writes the Boolean response into a one-element array, onError throws an AssertionError, and the test idles until the flag is set. The same dance probably appears in other job tests, alongside the drawer and network helpers now moving into AppTestSupport.

I am putting all of it in one AppTestSupport helper that takes the activity and the inspection id, and this test will call that. The helper has to keep both waits: first for the list, then for the task data. It must also keep the AssertionError on error, so a server failure still fails the test loudly and does not hang until the idle timeout. Once the helper exists, the APIController import here is no longer used and can go. The test's assertion, that each activity can be created without failures, stays as it is.